The UID export fails when a student's enrollment code has no matching entry in the enrollment code lookup: it crashes instead of carrying on. Also, when both NR and HT inclusion are turned on, students whose record contains an NR entry are still skipped. The export should run to completion and include them.

Right now `end` is taken directly from `enrollCode.get(stecode)`. When a student's `stecode`, which defaults to "E1" if blank, has no entry in that map, `end` is null. The debug print survives that, because it only concatenates. The `end.contains("NR ")` check then throws. Wrapping the lookup in `StringUtil.scrub` should give an empty string for a missing entry, the same way it already handles the result-set fields. I am using that helper rather than adding a separate null check so it matches how every other value in this loop is normalized. I should confirm that `scrub` really maps null to "".

The second skip rule drops a student whose `end` contains "NR " when `_incNR` is on and the student's own code is neither NR nor EV. That also removes students the HT option is supposed to keep. So I am adding `!_incHT` to the rule, which means it only applies when HT inclusion is off. The first skip rule keeps its current form, so I need to check it doesn't interfere. A test should cover a code that is missing from the map, and a student with an NR entry where the HT flag is set both ways.